The main-screen test suite stops short of several journeys a student actually makes. It opens the real exam but never checks that an exam already in progress is picked up again when the exam hub appears. It opens the personal-info confirmation screen but never follows the "apply for modification" path, through its confirmation dialog, to the editing screen. For a confirmed student it never taps the completion entry that leads to authentication. These gaps let regressions in those flows slip through. The tests should cover each journey end to end against the test server.

Today theRealExamOpensAfterTheServersVerifyAnswer uploads two mock scores to the server inline. It opens a URL built from URL_uploadTestScore with the token and a score, then reads one byte inside a try-with-resources. After that it checks the extras on the DetailProblemActivity intent: examId "1", examDuration 45, statue 0. That is where it ends. The test never looks at what happens once the server considers an exam started. That state is the one where ExamActivity should resume the exam on its own.

To cover resumption, the test has to reach the server outside the activities, the way another screen would. It calls URL_Start for exam "1" with the token, builds ExamActivity with Robolectric, waits until it starts something, and checks that DetailProblemActivity receives statue 1. Because this needs a second raw request, I'm pulling the open-and-read pattern into a small private static get(String url) helper and reusing it for the score uploads. I'm not adding an HTTP client to the test. The existing pattern already works against the test server, and one byte is enough to make the request finish. Statue 1 for a resumed exam, against 0 for a fresh one, is my reading of the hub's behaviour. I should confirm it in ExamActivity before relying on it.

In the unconfirmed-user test, tapping ll_userinfo1 currently just checks with next(...) that UserInfoConfirmActivity was started. I want to go one step further. Using follow(...) gives me the real activity. From there I click tv_apply_for_modify, press the positive button on the latest AlertDialog, and idle the main looper so the click handler runs. Then I assert that UserInfoActivity2 starts with type "UserInfoConfirmActivity". The looper idle matters: without it the start may not be recorded yet. ShadowAlertDialog, AlertDialog and Looper need imports, and I should check which AlertDialog class the screen uses so the button constant matches.

In the confirmed-user test, ll_complete is already asserted visible but never clicked. Clicking it and expecting AuthenticationActivity closes that gap. It sits before the ll_userinfo1 step, so the later edit flow keeps the same ordering as before.

What the tests should pin down: the hub resumes a started exam with statue 1, the modify dialog leads to editing with the correct origin type, and the completion entry leads to authentication. The separate change to the school poster and logo images in SchoolFragment2 is unrelated to these tests and needs nothing here.